The waveform-inversion preference is wired through the code under the name "turbo". ConvertActivity reads the "invert_wavform" preference and passes it to a method called setTurbo. PlayTask keeps it in a field named turbo. LoaderOptions stores it as inverted. Anyone reading this would think it controls a turbo loading mode, which it does not.

In the same activity, the local variable holding the source file is named workingDir, and the record array is named files. Please make the names say what the values are, so the conversion path is easier to follow. Behaviour should not change.

In ConvertActivity.onCreate, the "invert_wavform" boolean goes to PlayTask.setTurbo. That setter stores it in the turbo field. newConverter then hands that field to LoaderOptions.setTurbo, which assigns it to the inverted field. So the value really is the inversion flag and only the name in between is wrong. The existing comment even has to explain that "turbo" comes from the invert key. The local names have the same problem. workingDir holds the file from the "file_path" extra, which is passed to setSourceFile and checked with exists(), so it is a file and not a directory. files holds the "cas_list" Record objects.

I'll rename the chain end to end rather than just fix the comment. PlayTask.setTurbo becomes setInverted and the turbo field becomes inverted. LoaderOptions.setTurbo becomes setInverted, with its parameter assigned through this.inverted now that it shadows the field. In the activity, files becomes records and workingDir becomes sourceFile, and the comment is updated to say "inverted flag". The preference keys "invert_wavform" and "reset_rom" must stay exactly as they are, or saved user settings would be lost. The comment already warns about that pairing.

Behaviour is unchanged. The rules stay the same: a record list takes priority over the source file, a missing extra arrives as the string "null", and a null Boolean is treated as false through Boolean.TRUE.equals. Every caller of the old setter names has to be updated, including ConverterTest, which calls options.setTurbo(true). Other callers of PlayTask.turbo or setTurbo probably don't exist, but I should search to be sure. The existing test that compares plain and inverted output already covers this once it uses setInverted. It checks that the lengths match and compares the samples from byte 44 onward.